The "newest" tab of the audio-track square no longer builds. The shared track adapter, the visibility-aware base fragment, the options dialog and the confirm dialog have all been reworked, and this fragment still uses their old properties, callbacks and hooks. The item layout's avatar view also has a new id. The sibling "attention" tab and the topic list screen are being moved to the new APIs, and this tab needs the same treatment. Behaviour must stay as it is: paging, the refresh and load-more guards, auto-play only while the tab is shown, like, follow and comment syncing, report, and guarded delete.

Right now the fragment talks to the adapter through Kotlin-style properties and helpers: `currentOffset`, `currentLimit`, `isRefresh`, `onSocialTextOnClickListener`, `audioTrackViewerListener`, `loadMoreHelper.reset()` and `loadMoreFail()`, plus `updateLikeState`, `updateFollowState`, `updateCommentCount`, `stopCurrentPlay`, `removeItemAt`, `onResume2` and `onPause2`. The reworked `BaseAudioTrackV2Adapter` exposes getters and setters instead: `getCurrentOffset()`, `isRefresh()`, `setOnSocialTextClickListener`, `setOnAudioTrackViewerListener`, `startRefresh`, `loadDataFail`, the `notify…Changed` family, `pause`, `onResume`, `onPause` and `checkCurrentIsPlayingAndDelete`. The attention fragment and `TopicListActivity` already use these names. The base fragment's hooks are now `restoreState`, `onVisible` and `onInvisible`. `AppOptionsDialogFragment.OnOptionsClickListener` now has `onOptionClick(df, requestId, options, position)`. `AppDialogFragment`'s positive button takes the cozydfrag `OnDialogClickListener`, so I need to import `BaseDialogFragment` and `OnDialogClickListener`.

This is a port, not a redesign, so each old call maps to its nearest new one and every surrounding guard stays where it is. While `squareSrl.isRefreshing`, load-more still answers with an empty page instead of a request. Before, that went through `appendData`; now it goes through `loadData(emptyList())`, the same call the attention tab uses during its refresh. On a failed request, `isRefresh()` still decides whether only the footer shows the failure, now through `loadDataFail()`. Before `loadData`, `isFirstPage` is still read from `isRefresh()`, because loading can flip it. Auto-play still needs `isFirstPage && isInitData && isResumed`.

Some mappings carry a small behavioural shift, and I want them to be deliberate. `stopCurrentPlay` becomes `pause()` in the scroll-to-top handlers and in the refresh path. `removeItemAt` becomes `checkCurrentIsPlayingAndDelete`, which by its name probably also stops playback when the deleted track is the one playing. That fits better than a bare remove, and the call stays inside the `equalsTrackId` check. `loadMoreHelper.reset()` becomes `startRefresh()`. I should confirm it still resets paging so that `getCurrentOffset()` returns the first page's offset before `loadTrackList`.

The lazy first load moves from `onLazyInitView` to `restoreState`. The comment claims the request waits until the tab is first shown, so I still need to check that the new base fragment calls `restoreState` at first visibility and only once. Otherwise the first refresh either runs too early or runs again on re-creation. `onVisible` and `onInvisible` take over adapter resume and pause along with the "最新" exposure tracking and the `momenttab_show` event. The avatar tap now matches `R.id.avatarView` instead of `attentionHeadUrlIv`, which matches the attention tab's change from `userIconSdv`.

The like broadcast on "audioTrackAttentionLikeStateChanged" now posts through the typed `LiveEventBus.get(key, VoiceDynamic.LikeVoiceTrackRsp::class.java)`. That way the sender and its typed observers agree on the payload type. Sibling tabs get the like change, and because these events carry a track id but no position, the position stays -1. In the options callbacks the new `position` parameter shadows the outer `position` in the report dialog. I have to make sure `viewModel.reportUser(toUid, position)` still gets the tapped item's position and not the option index, and it probably needs the outer value passed under a different name.

A test should pin down several things. A load-more during refresh yields an empty page and makes no request. A failure during load-more leaves the items and marks only the footer. Auto-play starts after a first page only while the tab is resumed and never for an appended page. A delete whose saved position no longer holds the saved track id removes nothing. A like event from another screen updates the matching item by track id.